The replication script generation code is hard to read. In processTruncation the two script writers are called sw1 and sw2, so a reader has to trace which one holds the truncation statements and which holds the FK re-creation statements. ScriptWriter stores its groups in a field named with a misspelling, and its purge loops iterate over Object and then cast each element to String, even though the collections are already typed. Please clean this up without changing any generated output or file paths.

In processTruncation, two ScriptWriter instances are built. The first gets the truncation header, the statements from generateTruncationStatements under strings[13], and is purged to pid + strings[15]. The second gets the re-create header, the statements from generateCreateFKStatements under strings[12], and is purged to pid + strings[16]. The names sw1 and sw2 carry none of that, so mixing them up while editing this method would be easy. I'll rename them truncationWriter and reCreateWriter, matching the buildTruncationScriptHeader and buildReCreateScriptHeader calls they are paired with. Both are local variables, so nothing outside the method is affected.

In ScriptWriter, the private field groupStatemnets becomes groupStatements, touched in the declaration, addStatements and getGroupStatements. The public getter already has the correct spelling, so callers see no difference. Any other methods in the class that reference the field, such as removeStatements, probably need the rename too, and I should check before compiling. In purge, the header, key and footer loops iterate as Object and cast to String. getGroupStatements returns Map<String, List<String>>, so its keys can be iterated as String directly. Assuming getHeader and getFooter return List<String>, which the header field's declaration suggests, those loops can drop the cast as well. This is cleaner than keeping the casts, and the compiler would flag any mismatch.

Behaviour must stay identical: the same labels, statements, headers, footers and output paths. A useful test would compare the purged files from both writers before and after the change, checking that each file's contents and the order of its groups are unchanged. LinkedHashMap still preserves insertion order.